Parsing a report template crashes when a template contains a non-empty line only one character long, such as a stray character or a lone tag letter. Such lines should be ignored, as blank lines already are, so that one malformed line does not abort template loading.

Each of the three per-line passes, addReference2Template, addControl2Template and add2Template, returns early only when the line is null or equal to the empty string. After that check each one calls line.substring(0, 2) to read the two-character tag. A line of exactly one character passes the guard and then makes substring throw StringIndexOutOfBoundsException. The Javadoc on addReference2Template even admits this: every non-empty line needs at least two characters. I could catch the exception or pad the line, but the honest fix is to make the guard match what the code needs. A length below two replaces the empty-string test and also covers it. A one-character line can never hold a full tag, so skipping it loses nothing.

add2Template also calls line.substring(2). That is fine for a two-character line, which just gives an empty remainder. I'll apply the same guard in all three passes and update the Javadoc to say short lines are skipped. A test should feed a template with a one-character line and a bare two-character tag. It should check that parsing finishes without error and that the surrounding lines are still handled.